Binding a new phone number from Account security crashes. When the user asks for a code or submits it on the bind-phone screen, the app throws a ClassCastException. Binding has to work from this activity-hosted screen so users can change their number and then log in with it.

BindPhoneViewModel's sendCode and verifyCode paths cast view.context straight to ViewComponentManager.FragmentContextWrapper and pass its baseContext to loginRepository. The existing comment even warns that the cast throws otherwise. That holds when the layout is inflated inside a Hilt fragment. BindPhoneActivity, reached from Account security after verifying the current number, inflates the view directly in the activity, so there is no wrapper and both buttons crash.

I don't want to drop the unwrapping, because fragment-hosted uses probably still depend on getting the base context. So I'll use a safe cast: take baseContext if the context is a FragmentContextWrapper, otherwise use view.context as it is. I'll apply this in both places and update the comment. The !! calls in verifyCode stay as they are. A test should drive the full flow: verify the old number, type a new one, request a code with btnFirst, check that the stub server issued it, submit with btnSecond, land back on StartNavigationActivity, and log in with the new number.